The data-binding classes for our fragments and dialogs, FragmentAiHomeBinding among them, pass their layout as a hard-coded integer to inflate and bind. Those numbers are only valid for one particular resource table. If the resources are regenerated, the ids can shift, and these bindings can then inflate the wrong layout or reject their own views. Each binding should always refer to its own layout, whatever id the build assigns.

Right now FragmentAiHomeBinding passes the literal 2131492979 three times: to inflateInternal in both inflate overloads and to bind. The comment above them already says the id is repeated in bind and must match there, or bind rejects the view. A raw number like this is only correct while the resource table happens to give fragment_ai_home that value. Any added or removed layout can shift it, and nothing at compile time notices. I want each factory to name R.layout.fragment_ai_home instead, so the id always tracks the real resource. That means adding the import for com.cyvozo.aiaccompanyinglearning.R.

I could update the literal to the current value, but that only postpones the same break. A single private constant would keep the three factories consistent, but it would still be a hand-maintained number. The R reference fixes both problems. The same pattern appears in the sibling bindings, including FragmentAiLearnBinding, FragmentAiTextBinding, FragmentAccompanyBinding, DialogVipReducedBinding and DialogYearMonthDayBinding. Each of them gets its own layout name and the R import, and probably further bindings need the same sweep. A test should inflate each binding and then call bind on the inflated root, checking that it is accepted and that the expected child views are non-null.